The ReaderAppearance constructor checks its theme and fontStyle arguments for null through a call to a8.l_2.e, a helper whose name is unclear. Readers cannot tell what that call does. The null-parameter checks should read as what they are, in line with the other classes in the app.

Today the ReaderAppearance constructor calls a8.l_2.e on theme and fontStyle, passing each parameter's name, before it assigns the fields along with fontSize. The name a8.l_2.e says nothing, so a reader has to open that class to learn it is a not-null guard. The same helper and the same pattern are being replaced in many other classes, including ChapterItemsKt, MainActivity, Uuid and StatsViewModel, so this constructor should follow along. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent plain. I am choosing it over writing a local helper so that every class uses one shared idiom.

Behaviour should stay the same if a8.l_2.e really is the same check, but I still need to confirm that. The parameter names passed in are unchanged, so any failure message should name the same parameter. The only other change here is the new import. A test should build a ReaderAppearance with a null theme and with a null fontStyle, and check that each call fails and that the failure names the right parameter.